The ad loader cache classes implement what is essentially one contract, yet each names the same operations differently. One class says getEntrySet, another getEntries. One says cacheFromSource, another storeEntries. One says putLoader2, another storeLoader or releaseLoader. Their debug dumps also describe a loader through several different per-loader methods. Callers and the shared interfaces therefore cannot treat the caches interchangeably, and every new cache variant drifts further. I want this cache to expose the same operation names as its siblings, and to describe loaders in its dump the same way they do, with no change in behaviour.

This class extends AdLoaderPool, implements AdLoaderCache5, and marks its public operations with @Override. Most are thin wrappers that record a start and end time around a call into the pool. Its names are its own: getEntrySet, getAllEntries, findLoader, cacheFromSource, putLoader2, isCacheEnabled and trimCache. The sibling caches use yet other names for the same roles, such as getEntries, obtainLoader, getOrCreateLoader, storeLoader, releaseLoader and setCacheSize. There is no real reason for the variety. It only blocks a common contract, so I am aligning this class on the shared names: getCachedAds, getSortedSets, createLoader, bindCache, saveLoader, isStrictMode and notifyEmpty. AdLoaderCache2, AdLoaderCache4 and AdLoadManager are moving to the same names, which lets callers reach all of them the same way.

Because every one of these methods carries @Override, renaming them here only compiles if AdLoaderCache5 declares the new names. I still need to check that interface, and every caller that reaches this class through it, including any code still calling trimCache or isCacheEnabled. The AdCacheBase argument to bindCache already supplies findEntries, and the siblings call that too, so that part lines up.

The lookup rename needs care. This class currently defines its own findLoader and delegates to the pool's queryLoader. The other caches call findLoader on the pool, so the pool's lookup probably carries that name now. Once this method becomes createLoader, calling findLoader with the prefixed requestType, posId and index resolves to the inherited pool method. If I left the override named findLoader, the same call would recurse into itself. Renaming the override and retargeting the delegate therefore have to happen together.

The dump loop appends ad.loader.getDebugInfo() for each cached ad. The siblings used getSummary and getDescription for the same purpose, and they are all moving to toString. I am doing the same here, so AdLoader has one description path and the per-loader accessors can likely go. I should check whether AdLoader overrides toString with something useful, because otherwise the dump gets less informative.

Two of the renames change meaning rather than just spelling. trimCache(int) does not trim anything. It logs and asks BottomAdPoolManager to load the high-eCPM config, which matches notifyEmpty better. isCacheEnabled becomes isStrictMode, and its body stays as it is. Callers that read the old name as "caching on" need a look, so the boolean's meaning is not silently inverted for them. A test should call each operation through an AdLoaderCache5 reference. It should confirm that createLoader returns the pool's result for the prefixed key without recursing, that bindCache stores what source.findEntries yields, and that the dump text includes each loader's toString output.